The SFZ extract-and-install path in SfzInstallerImpl no longer lines up with the code around it. It calls an MD5 verifier from the codec package and installer types from the sfw package under names that no longer match. It also treats the SFZ info validity check, the icon file location and the unzip step as shapes those helpers do not have. The installer needs to build and run against the current helpers again. A wrong-MD5 SFZ must still be refused, and a correct one must be installed whether its hash is written in upper or lower case.

Today extractAndInstall reads the SFZ info and bails out with a MiscError if it is not valid. It writes the icon to the file manager's icon file, decrypts the payload, and unzips it when there is more than one APK. It then checks the extracted file's MD5 against the stored hash before handing off to apkInstaller.install. Several of those calls use the wrong shape. isNotValid is invoked as a function where it is a property, iconFile is read as a property where getIconFile() is the accessor, and unzip is called as a free function taking the file rather than as an extension on the file. The imports name codec.Md5Verifier, sfw.ApkInstaller and sfw.ApkInstallerImpl, which I need to point at the types the sfw package actually offers.

For the hash I will use the project's DigestUtils.getFileMD5, the same helper the OTA updater uses, rather than keep a separate verifier. I will compare it to md5Hash with equals and ignoreCase set to true, so a hex digest in either case matches. If getFileMD5 comes back null, equals on the non-null stored hash is simply false, so the install is skipped rather than crashing. I should confirm whether that method can return null and what it does on a read error.

For the installer types I will import sfw.SfwInstaller and sfw.SfzInstallerImpl under the aliases ApkInstaller and ApkInstallerImpl. The alias is needed in any case, because the sfw class shares the name SfzInstallerImpl with this class. It also lets every existing reference in the file stay as it is, instead of renaming through the body. I still need to check that the sfw types expose install(deploymentPath, packageName, name, forcibly) with the same meaning, and that constructing ApkInstallerImpl works the same way.

Tests should pin down three cases. An SFZ whose hash matches but differs in case still installs. An SFZ with a wrong MD5 does not reach the installer. An invalid SFZ header or JSON gives MiscError. The single-APK and multi-APK (zip) deployment paths should both be covered.